When a group member's contact is found but has no display name, the member list keeps redrawing and looking that member up again, over and over. A found contact without a name should not set off another round of lookups; named contacts should still refresh the list.

Right now `MemberInfoLoader`, once the lookup returns a contact, copies the UA id, VoIP number and MSTP id onto the member. It then always posts an `AdapterRefreshTask2` to the activity's UI thread. The comment there says a null lookup triggers no refresh, but a found contact whose `displayName` is empty still refreshes. The redraw probably sees the name still blank and starts the loader for that member again, so the cycle never ends. That wastes work and keeps the list churning.

I'll keep filling in the ids as before but post the refresh only when `TextUtils.isEmpty(displayName)` is false. I'll reword the comment to say why a nameless redraw would only fetch again. Gating at the source is simpler than teaching the adapter to remember failed lookups. The cost is that ids set on a nameless member show only on the next redraw from elsewhere, which I accept. A test should check both cases. A nameless contact posts no refresh and is looked up only once. A named contact posts exactly one refresh.